The data-binding classes call the view binding adapters inconsistently. Some, such as the consignment info binding, call `ViewExtensionsKt.setVisible` and `ImageViewExtensionsKt.loadImage`. Others use fully qualified `app.binding.adapter...` names or a separate `BindingAdapters2`. Every binding should go through the one set of adapters in `app.binding.adapter`, imported at the top of the file. That way visibility and image loading behave the same everywhere and the code is easier to read.

In the consignment info binding, the 0xd dirty-flag block sets visibility through `ViewExtensionsKt.setVisible` on `containerLayout`, `driverImage` and `sellerImage`. It loads the driver's profile image through `ImageViewExtensionsKt.loadImage`. Other bindings already reach `app.binding.adapter.ViewExtensionKt` and `app.binding.adapter.ImageLoaderKt` by fully qualified name, so there are two parallel families of helpers. I'm switching this file to `ViewExtensionKt.setVisible` and `ImageLoaderKt.loadImage` and importing both from `app.binding.adapter`. The argument lists stay the same, including the four nulls and `false` for `loadImage`.

I'm leaving `TextViewExtensionsKt.setFormattedDate` and the `TextViewBindingAdapter` calls alone, because this consolidation only covers visibility and image loading here. The same sweep has to reach the other bindings: the trade info bid binding also uses the plural `ViewExtensionsKt` for `setVisible`, and the similar-car update binding uses `BindingAdapters2`. Other files only need their fully qualified calls shortened to the imported names. I still need to check that the new `setVisible` and `loadImage` have matching signatures and semantics, so that treating the boolean as visible-versus-gone and caching behaviour don't change. A test should check that exactly one of `driverImage` and `sellerImage` is visible when `hasDriver` flips, and that the container's visibility follows `containerVisible`.